The app-wide accessors have names that read badly. getServiceSufix and getServiceSufixString misspell "suffix". getUser_2 says nothing about what it returns, which is the signed-in user or null. Callers across the app and the tests trip over these names. Rename them to clear, correctly spelled names so that code reads plainly. The behaviour must stay exactly the same.

IzitApp exposes three static accessors. getServiceSufix returns a fresh copy of the shared params map, or null when there is none. getServiceSufixString returns that query as a string, and on an encoding failure it returns an empty string. getUser_2 returns the static USER. In this class, three image-URL builders append getServiceSufixString to the value: the brand icon, the instructions image and the indexed image. The suffix is appended whether the value already contains "http" and is used as-is, or goes through the izit_icons_v1 or izit_images_v1 string resource. The only problem is naming. "Sufix" is misspelled, and "_2" hides that the method returns the logged-in user. I go with getServiceSuffix, getServiceSuffixString and getLoggedUser.

I rename the methods outright instead of keeping deprecated aliases. Every caller is inside the project, so there is no outside API to protect. Aliases would leave the old spellings around to be copied again. In this file I only change the method name at each call site. The http check, the string resources and the order of concatenation stay the same. Other callers need the same update: the query builders in Utils, InterestsFragment, the SaveVariablesUtils logout code and its javadoc, and the account, registration and sign-in tests. The compiler will flag any caller I miss. The existing tests that check accountid and accesstoken through the renamed getter still cover the behaviour, so a green test run is enough.